The Robolectric test base for the college list makes its tap helpers lay out the list indirectly. They call rows() only for its side effect of measuring and laying out the list, throw the result away, and then look the list up again. The favourite test does the same thing in its own private helper. The aim is one clear, shared way for tests to get a list that is laid out with every row present. Behaviour should stay the same, and there should be no hidden reliance on a text-collecting helper.

Right now rows() does two things in CetTestBase. It finds ELVCollageList and measures it at 480 by 20000 exactly, which is tall enough for every row to exist as a child view. It then walks the children and builds the joined text strings. tapRow and tapButton call rows() only to trigger that measure and layout, ignore the list of strings, and then call findViewById on the activity again to get the ExpandableListView. CollegeListTest has a private groupRow helper that repeats the pattern and reaches into activity.mELVCollageList. A reader has to know that rows() lays out the list as a side effect, or these helpers look like they waste a call.

I'll pull the measure and layout into a static helper that returns the laid-out ExpandableListView. rows() will build its strings on top of it, and tapRow and tapButton will use its return value directly. I keep the sizes exactly as they are, so the set of child views and the child positions the tests index into should not change. I considered keeping groupRow and only fixing its internals, but one row accessor is all it adds. The test can call the shared helper and then getChildAt(0) inline, which also removes its use of the activity's field. While I'm in the file I'll move the static shadowOf import to the top, next to the other imports.

This is a test-only refactor, so it adds no new test. The existing CollegeListTest cases should pass unchanged: the favourite-toggle sequence that checks IVfav visibility on the first row, the "Remove Favorite" text on the expanded row, and the toasts. Passing confirms that layout still happens before every tap and lookup.